When a layout's definition format is missing, the layout details page fails with a null pointer error, because the format check calls a method on the format value itself. The page should still render for layouts with no definition format, without crashing.

While building the details HTML in EboLayoutDetails, the code decides whether to load the layout definition as an XML Document by calling defFormat.equalsIgnoreCase with "text/xhtml" and then "text/xml". If defFormat is null, which a layout with no stored format probably produces, that call throws a NullPointerException and rendering of the page aborts. The fix I want is to reverse each comparison so that the literal is the receiver: "text/xhtml".equalsIgnoreCase(defFormat) and the same for "text/xml". That returns false for null and changes nothing for non-null values. It is smaller than adding an explicit null guard and keeps the condition on one line.

With null, the XML branch is skipped and execution goes to whatever comes after this if, which I still need to read to make sure it copes with a null format. Any other defFormat dereferences later in the method also need checking. A test should render details for layouts whose format is null, "TEXT/XML" and "text/xhtml". The null case must not throw. The other two must still go through the Document path, so case-insensitive matching is kept.